Several Robolectric test classes that show video list rows leave thumbnail work still running when a test ends. Only the local videos test waits for it. A leftover thumbnail can break the next test's start or share its files folder, so every such test should wait the same way.

Today only LocalVideosTest has an @After that queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch. That makes sure every thumbnail task queued by the rows has finished. VideoSpliceMusicVoiceCaptionTest, RecordTabTest, WorksTabTest and VideoEditingTest also put rows on screen, probably with the same thumbnail tasks, but they don't wait. A task that is still running when Robolectric resets can post its result into the next test's start, before an activity thread is set. It can also tie the next test's files folder to this test's. The failures then depend on which tests run next to each other, which makes them hard to trace.

Copying the latch code into five classes would invite drift, so I am moving it into the shared testing helpers next to waitUntil and tapAgain. I'll call it awaitThumbnails and keep its explanation in one doc comment. Each class gets a one-line @After that calls it, under the name awaitRowThumbnails so it doesn't shadow the helper. This class also needs the org.junit.After import. LocalVideosTest loses its own AsyncTask and CountDownLatch imports. The check is that the suites pass in any order.